RestaurantScoreModel and the other data models map snake_case JSON keys using an annotation whose name and origin are unclear. We want the JSON library's standard field-name annotation instead, so the key mapping is readable and maintainable, with every key staying exactly the same.

Right now RestaurantScoreModel marks typeName, ratingContent, replyContent and ratingTime with @c_2(a = ...), using the keys "type_name", "rating_content", "reply_content" and "rating_time". The list field has no annotation and is matched by its own name. The only real problem is that c_2 is an unclear name: nobody reading the model can tell which parser honours it. I'll switch to Gson's SerializedName and copy each key string exactly. A single typo would leave a field null without any error. Field names, types and the Parcelable code stay as they are, so parcelling is unaffected.

The same swap is needed in every model that imports com.c.a.a.c_2. That covers UserModel, SearchCityModel, HomeBadgeModel and others, including models in other packages. Once they are all done, I still need to check whether anything else depends on that package. I also need to confirm that the code doing the parsing is actually Gson, so the new annotation is the one it reads.

A test should parse a JSON object with the four snake_case keys into RestaurantScoreModel and check that each field is filled in. A second check should confirm that a plain "list" key still reaches list.